UploadFileTask reports upload progress ("已完成" i/n) to its listener from inside the background upload. Listeners usually update views, and doing that off the main thread fails. Progress callbacks should arrive on the main thread, one per finished file, in order.

Right now doInBackground loops over imgPaths. After each file it calls onUploadListener.onReceiverString directly with a string like "已完成1/2", so the listener runs on the worker thread. An UpYunException clears the result list and ends the loop. Anything a caller does with the views in that callback is unsafe. AsyncTask already provides the hand-off I need. I'll change the progress type parameter from Void to String, send each message through publishProgress, and override onProgressUpdate to pass the values to the listener. That is cleaner than posting to a Handler myself.

The listener's signature seems to take String varargs, so I can pass the values array through as it is. I should confirm that against OnCallString. On failure, progress for files that finished earlier is still published. The test uses one good URL and one missing file, checks that the result is empty, then lets the main looper settle. It should see exactly one "main 已完成1/2" entry.